PMx and NH3 rules saved from the app do not come back when their screens are reopened from the home page. These screens open with no sensor selected and read their rules from table 32. Today the rules are written somewhere else: 33 for rule indexes 45 to 56, or the raw, empty sensor index for PMx-type crontabs. The rules seem lost. Saved PMx and NH3 rules should be listed again after reopening.

In the equipment-index chain, indexes 45 to 56 only get the "sensor index, else table 32" treatment in one narrow case: the index is above 52, subCmd is 153, and the mac string starts with "mac". Every other case drops to the above-40 test and writes 33. In the crontab path for device type 11 or 157, anything outside reserved 153 with a "mac" prefix writes Constat.currentSelSensorDeviceIndex as it is. When the home page opens the screen with no sensor chosen, that value is probably 0. So the write lands in 33 or 0, while the PMx and NH3 screens read 32.

I would rather fix the writers than point the screens at 33. Table 32 is already the no-sensor fallback in the narrow branch and in the kzFlag-0 path of the type 11/157 code, so widening those rules keeps one convention. In the index chain I lower the bound to above 44 and drop the 153 and "mac" conditions. I keep subCmd 196 out, so it still falls to the above-40 test and gets 33, because I do not know what relies on that. For type 11/157 I send the selected sensor index when it is above zero and 32 otherwise. The reserved-153 "mac" branch stays untouched. The comments need updating to match the new behaviour.

The tests should cover a PMx device (157) and an NH3 device (168) with no sensor selected. Each should add a rule, reopen the setting screen, and check that the rule is listed from table 32 and that its DAO query for the mac returns it. The NH3 device type 168 is not in the type 11/157 branch, so its write path still needs a look.